The cat can get stuck when part of it overlaps a solid tile on the side it is moving away from: the step counts as blocked even though nothing stands in its way. Horizontal moves should be stopped only by a wall ahead of the cat.

Right now `free` takes x as `playerX + step` and, for each row from `bottom` up to `top`, tests both `x` and `x + playerWidth - 1` against `solid`. That tests the trailing edge too. If the cat's back edge already sits inside a solid tile, any step in either direction fails. The cat can then be frozen against a block or ledge. This can probably happen after a landing or a drop that leaves it slightly overlapping a tile. The fix is to test only the leading edge: the right edge (`+ playerWidth - 1`) when `step > 0`, otherwise the left edge. The inAir adjustment of `bottom` and the row loop stay as they are.

There are edge cases. A zero step falls to the left-edge test, and nothing changes for a cat touching a wall without overlapping it. One column test per row is still enough only while a step stays under `tileSize`, so speeds are worth a look. A headless test should check two things. First, a wall still stops a walking cat: it should come to rest at the expected x beside the block. Second, a cat placed overlapping a tile can walk away from it.